The search visitor ignores the configured result count limit when it adds matching folders or objects straight to the result. A search can therefore return more entries than requested. Directly added folders and objects should respect the limit and be counted like any other result.

In the two branches that add a matching folder or object directly, the visitor calls result.add with a new PcdGlSearchResult built from parentNameInNamespace plus '/' plus atomicName. This skips any limit check, and probably skips the bookkeeping that updates count too. Other paths probably go through addToResult and check count against countLimit, so these branches are the inconsistent ones. Once a search passes countLimit, every later matching folder or object still gets appended.

I'll guard each direct add with count < countLimit and route it through addToResult so the counter stays in step. I still need to confirm that addToResult increments count. returnValue stays 0 in both branches, so traversal goes on as before. I'm not stopping the walk here, only avoiding extra entries. A test should search a tree with more matching folders and objects than countLimit and check that exactly countLimit results come back. It should also check that a search under the limit still returns all matches.